The account-safety observer no longer compiles because the write-off binding's view fields were renamed. It needs to point at the current fields again, so the user id still shows and the phone-login row still appears only for phone-login users.

Today AccountSafeUserObserver reads tvUserId and phoneLoginView from AbstractWriteOffBinding. That binding now exposes userIdText and rootLayout instead. The fragment's own references are moving at the same time: groupWriteOffAccount becomes rootLayout, and nvTitle becomes navigation. So the fix is to update the field names. The logic stays as it is. The null handling is unchanged. A null info still sets the id text to null, and a null phoneLogin still compares unequal to TRUE, so the row is hidden.

Renaming the layout IDs back is not an option. Other observers and fragments are already switching to the new names, so reverting would break them. What I do want to check is that rootLayout really is the phone-login row and not the screen's outer container. It now drives setVisibleOrGone and is also the click target in initView, and that double role still needs a look.

A test should cover three cases:
- With phoneLogin true, the row is visible and the user id text is set.
- With phoneLogin false, the row is gone.
- With null info, the row is gone and the text is null.